On devices set to a language other than English, article publication dates come out wrong. The localized day and month names that getPubDate writes fail to parse back, so cards and details show no usable date or break. Dates should round-trip whatever the device language.

Article.getPubDate formats with a SimpleDateFormat built from only the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, so day and month names come out in the device's default locale. The presenters, MainFragment's bookmark loading, FeedDetailsFragment and ChannelUpdate parse that string back with the same bare pattern. Elsewhere the dates are treated as the text Date.toString() produces, which is always English, so under a French or German default those parses can fail. In CardPresenter and DetailsDescriptionPresenter the date then stays null, and formatting a null date throws.

Formatting with the device locale everywhere would still break on English strings that are already stored, such as bookmarked pubdates. So I pin Locale.US on this formatter and on every parser of the pattern. As a fallback, the presenters show the raw string when parsing still fails. ChannelUpdate and SettingsFragment need the same locale fix. A test should switch the default locale to a non-English one and check that getPubDate's output parses back to the same instant.